The related-stories MREC ad controller, like many classes in the codebase, types its background scheduler as the unclear `jy.s_2`. That hides what the dependency actually is. It should use RxJava's real `Scheduler` type, so readers and injection wiring see the real contract.

Right now `RelatedStoriesMrecAdItemController` takes `backgroundThreadScheduler` typed as `s_2`, imported from `jy`, and passes it positionally into `BaseMrecAdItemController`. The name tells a reader nothing. Other classes use the same pattern, such as `FeedRepository`, `MrecAdItemController2` and the listing presenters, along with `n_2` for observables and `a_2` for lazy wrappers. In this file I only need to replace the `jy.s_2` import with `io.reactivex.Scheduler` and retype the constructor parameter. The behaviour and the order of arguments to the base controller stay exactly the same.

This only compiles if the base controller's matching parameter, and whatever Dagger binding supplies it, also use `Scheduler`. So the sweep has to cover those together, and I still need to check that no stale `s_2` reference remains. A swapped scheduler argument would still type-check, so a test should probably confirm that the injected background scheduler is the one the base controller receives.